Callers hand work to the main thread through HandlerDelivery using a method called `b`. That name says nothing about what it does, so the network callback code and the UI code are hard to read. The method should have a clear, descriptive name that all callers use.

Right now LiteNetResponseListener sends every result to the main thread through HandlerDelivery.getInstance().b { ... }. That covers the failure in onFailure, the decrypted JSON in deliverJson, the JSONException fallback to notifyFailure, and deliverRaw for plain responses. The same single-letter call also appears in RightSideslipLay.resetSeekbars and in TreeShoppingManageAc's badge helpers. Anyone reading it has to open HandlerDelivery to learn that `b` queues a Runnable for later. I'm renaming it to `post`, which matches Handler.post, so the deferred delivery is obvious at each call site. I'm renaming rather than adding an alias because two names for one thing would leave the confusion in place.

The lambda bodies and the order of calls stay the same, so callback behaviour should not change. The method in HandlerDelivery itself and any other callers still need to change; the compiler will flag any I miss. The `tabStrip.b(...)` calls belong to a different type and are left alone. A simple test should check that a posted failure still reaches notifyFailure on the delivery thread.